The GlideApp entry points still call opaque, unclear names (c.e.a.c_2.c and c.e.a.c_2.t) instead of Glide's public API. Now that GlideRequests and GlideRequest use RequestManager and RequestBuilder, these entry points should use Glide's named API too, so callers get readable, consistent types.

Today with(Context) returns a c.e.a.c_2 obtained from c_2.c(context), which is unclear but is probably the Glide singleton. getGlideRequests casts the result of c_2.t(context) to GlideRequests. GlideRequests now extends RequestManager and takes Glide, Lifecycle and RequestManagerTreeNode, so these entry points should speak the same API. I'll have both methods go through Glide.with(context). with then returns a RequestManager rather than the singleton, which changes its return type, so every caller of GlideApp.with still needs a look.

The cast in getGlideRequests stays. As its comment says, it throws ClassCastException unless the manager returned is a GlideRequests. Whether Glide builds GlideRequests rather than a plain RequestManager depends on the module and factory wiring. The hand-kept GeneratedAppGlideModuleImpl forwards three methods to ZodiacAppGlideModule, returns an empty set of excluded module classes itself, and supplies no request manager factory, so I still need to check where that factory comes from. A test should check that getGlideRequests returns a GlideRequests instance without throwing, and that with gives back a working RequestManager.